The shared item-click listener interface and two popup windows have names that say nothing about what they do. One is the per-row action callback used by adapters, holders, activities and fragments. The other two are the delete-post confirmation popup and the real-person verification popup. This makes the post list, post detail, liked-posts and gift-picker code hard to read and review. They should be renamed to describe their purpose, with no change in behaviour anywhere.

This activity lists posts, either another user's or the user's own when no user_id is passed. It implements SKPWaterfloodDurativeListener to get row callbacks from the adapter. When user_id is empty it opens SKPDisclaimatoryExcludeActomyosinWindows, and the delete request runs only from that popup's setShowPhoto confirm callback. Neither name tells a reader what it is. I am renaming the listener to ItemActionListener and the delete popup to DeletePostWindows. Elsewhere, SKPGuestshipStrigilloseUntangleWiondow becomes RealPersonCheckWindow. The other option is adding wrapper types and deprecating the old ones, but that would leave two names for one thing. A straight rename is cleaner because every use is inside the app.

Everything else stays as it is: the constructor arguments (context plus dy_layout), setShowPhoto and setTg_listener, the onclick(position, type) signature, and when the listener is called. The confirm callback still captures position at click time. Other files must follow the rename: the liked-post adapter and holder, the cover holder, the gift adapter, the detail activity, the liked-posts fragment, and the interface and popup class files themselves. I still need to grep layouts and any reflection or proguard rules for the old names. A build is the main check. A quick manual pass should confirm that delete still appears only on own posts and that the real-person popup still gates unverified users in the detail screen.